When an incoming call arrives while the app is in the foreground and opening the call page fails, the exception is silently discarded. Nothing shows why the call screen never appeared. The failure should still be non-fatal, but it needs to leave a trace that identifies the device and message.

In HandleCallingOnFrontCallback, once needShow is true and modelId is non-empty, the code builds a parameter list inside a try block and starts the call activity. An empty catch for Exception covers the whole block. The comment says failures are swallowed so an incoming call never crashes the callback. That goal is right, but the empty catch means a missing activity, bad extras or any other error disappears without a trace.

I keep the catch and its scope exactly as they are, so behaviour stays non-crashing. Inside it I add a YRLog.e call under XPlayerController.TAG, which the project probably already uses for player logs. The message includes deviceId, msgId and the exception, which is enough to tie a report to a specific call. I am not rethrowing or narrowing the exception type, since that would reintroduce crash risk in the callback. I also update the comment to say failures are caught and logged. A test should force the launch to throw and check that the callback returns normally and that one error log containing the deviceId and msgId is emitted.